Items put into the furniture workbench are lost when the screen is closed. The tool slots and the crafting grid are never handed back to the player. The same happens with the toaster and the trashcan. Closing any of these screens should return whatever is left in those slots to the player's inventory, so nothing vanishes. The workbench's offered output must not be given out unless the player actually takes it.

Right now FurnitureWorkbenchGUIMenu does not override removed, so closing it leaves its internal slots alone. The tools and grid items are no longer reachable, and the player loses them. The fix is to override removed, call super, and take out each of the first eleven internal slots (indices 0 through 10). Each one goes to placeItemBackInInventory, which probably drops the stack if the inventory is full. The output sits at slot 11 and has to be left out of this. It is only a preview of what a recipe would make, and returning it would hand out a free table. I'll apply the same pattern to the toaster's four slots and the trashcan's single slot. I'm also giving those menus player inventory and hotbar slots so items can be moved in and out by clicking.

The test should start with an empty player inventory, lay out the oak table recipe, and tick once. It should check that slot 11 offers the table and then close the container. After that the player should have 2 hammers, 4 oak planks and 8 thin logs, and no table. Slots 0 to 10 should all be empty. The test needs java.util.Collections to clear the inventory.